The teacher evaluation dialog, like several other dialogs, sizes itself by passing a dp figure (372 tall, 325 wide) to a theme-color attribute lookup. That value is not a pixel size. As a result the dialog does not come out at its intended fixed dp size. The dimensions should be real density-aware pixel values.

In TeacherEvaluationDialog, getDialogHeight and getDialogWidth return requireContext().getThemeColorAttr(372) and getThemeColorAttr(325). The name says it resolves a theme color attribute, so treating 372 as an attribute id and getting back a color or some other number is almost certainly wrong for a dimension. Comments elsewhere, such as "Converts 314dp to pixels", show the intent is dp-to-pixel conversion. I'll switch both calls to the dp2px extension on Context and swap the import. The other dialogs with the same mix-up (EndDiscussDialog, BlockchainDialog, ShareDialog, RefundDialog and others) get the same fix.

Some dialogs use dpToPx rather than dp2px. Both helpers are probably equivalent, but I still need to check that they convert the same way. I also need to confirm that getThemeColorAttr has no other callers that wrongly rely on it for sizes. A test should check that the returned height and width equal 372 and 325 multiplied by the display density.